The expandable lists of test sequences crash when a child row is requested for a group position past the end of the loaded items. In that case getChildView dereferences a null group. The group views already tolerate this. The child views should also survive out-of-range positions instead of throwing, so that a list refresh racing with rendering does not bring the activity down.

In getChildView, the object is looked up only when groupPosition < viewModel.items.size() and is otherwise left null. The code then reads object.nome and object.quantidadeDeTestes unconditionally, so any stale or out-of-range position throws. The existing comment even calls this out as unlike the group view. The same pattern appears across the sibling sequence list activities (Abi, Ase, Jaump, Sim, Sop, Spk and this Avm one), so I'll apply the same fix to each and keep them consistent.

The smallest change that matches the group view is to wrap the two setText calls in a null check and still return the inflated or recycled view. I'm not choosing to blank the texts or return an empty view. The group views leave text alone, and I want parity. The accepted consequence is that a recycled row keeps its old text for that frame, and the comments will be reworded to say so. Null nome or quantidadeDeTestes still render as an empty value after the label. A test should call getChildView with groupPosition equal to items.size() and check that it returns a view without throwing.